The placeholder art on a Discover section page, an accent-colour gradient box with the white music-note icon centred in it, is buried as one numbered case inside a large shared lambda that dispatches on an index. The section header reaches it only by passing that magic number, which makes the art hard to find, read or reuse, and easy to break when cases shift. Give the art its own clearly named home that the Discover page header can use directly. What appears on screen must stay exactly the same: same gradient stops, icon, sizing and centring.

Right now ScreenContentLambda4 implements Function3 and switches on a case index. Case 16 casts its three arguments to a box scope, a composer and an int of change flags. It skips to the group end when nothing changed. Otherwise it builds a fill-max-size modifier with a two-stop brush of accentColor at 0.7 and 0.25 alpha, and opens a box node centred by Alignment.CENTER using the same node sequence as case 4. It emits the default tile icon in white at 0.9 alpha at 40% size, then closes the node with endNode(true), after which the case breaks. The only visible caller is the Discover header in ScreenContent, which wraps `new ScreenContentLambda4(colorValue, 16)` in a composable lambda keyed 1367279807.

The need is structural. The art belongs to the Discover page but lives in a grab-bag class behind a number, alongside unrelated cases such as the refresh label at 17, which already delegates to RefreshLabel. I follow that pattern. I move the whole body into a DiscoverHeroArt class that holds accentColor and implements Function3, and case 16 becomes a one-line hand-off. I could delete case 16 outright and have the header build DiscoverHeroArt itself. But other code may still construct this lambda with index 16, so the delegating case stays for now. Removing it needs a search of the project first.

The body has to move without any change in behaviour. It reads `companion` from the enclosing invoke, so the new class must get ModifierCompanion.INSTANCE on its own. The case ends in a break. Wrapping it in a single-pass loop keeps that break legal without touching the logic. What the new invoke returns after the loop has to match what the old switch returned after a break. That probably means the unit value, but I still need to check it. The cast to the box scope and the background helper must resolve to the same types in the new file. The node open and close must stay paired around the icon, or the icon escapes the box.

Alongside this, ScreenContent's case 6 is moving out in the same way, into DiscoverPageHeader. That header should build DiscoverHeroArt directly with the same composable key, so the slot table keeps its identity. Any other construction of ScreenContentLambda4 with index 16 keeps working through the delegating case.

A test should render the Discover header and pin down the result. The box should fill its slot with the accent gradient at 0.7 and 0.25 alpha, and hold exactly one child icon at 0.4 fraction and 0.9-alpha white. Recomposing with unchanged flags should skip. Invoking ScreenContentLambda4 with index 16 should produce the same tree as calling DiscoverHeroArt directly.